The lifecycle-bound collection helpers take their flow parameter as an unclear type, `c_2`, imported from kotlinx.coroutines.flow. This makes the signatures hard to read and hard for callers to match. They should take the standard coroutine `Flow` type, so callers can pass ordinary flows.

`LifecycleHost.lifecycleCollectSuspend` runs `repeatOnLifecycle(state)` and, inside it, hands its flow to `collectDataSourceSuspend` together with the `CardsRepository`. The flow parameter is typed as `c_2`, and its meaning is unclear at the call site. `collectDataSourceSuspend` takes the same type and calls `flow.a(CardsCollector(dataSource))`. The two functions have to agree on the type. So I'm switching both to `Flow<*>` together, along with the balance-source pair (`repeatOnLifecycleCollectSourceSuspend` and `collectSourceSuspend`), which follow the same pattern. The state-flow helpers need the same treatment with `StateFlow`.

I'm using a star projection and not a concrete element type. The helpers never inspect element values; they only forward the flow to a collector. `flow.a(...)` is still an odd call on a `Flow<*>`. It needs a look to confirm it resolves, or whether it should become `collect`. A test should check that collection starts when the lifecycle reaches `state` and is cancelled when it drops below it.